In the competitor list, a ticked competitor comes back unticked with its remarks box hidden as soon as its row scrolls off screen and back, or the list refreshes, although the competitor still holds its checked state and remarks. Typing in a reused row can also write text into other competitors' remarks. Each row should show its competitor's stored checked state, show the remarks box (filled with the stored remarks) only while ticked, and send edits only to that competitor. Otherwise users lose or corrupt what they entered.

Right now `getView` always calls `setChecked(false)` and hides `remarksEdit`, whatever the item's `isChecked()` says. The model keeps the state but the view drops it on every bind. `getView` also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each bind. A recycled `EditText` therefore builds up watchers, each bound to an old `position`, and one edit fans out into `competitors.get(...)` for several earlier positions.

I'll bind from the item: `setChecked(items.get(position).isChecked())`, `setText(getCompRemarks())`, and set the remarks visibility from the same flag. Ordering matters. The old check listener, which probably copies remarks in or clears them on toggle, has to be detached with `setOnCheckedChangeListener(null)` before `setChecked`. Otherwise binding fires it and changes the model, and for a recycled view it would act on a stale position. The old watcher also has to come off before `setText`, or filling in this competitor's remarks gets written into the previous position's competitor. The new watcher is attached afterwards.

Storing the watcher in the holder is the simplest way to remove it later, since `TextView` can't list or clear its watchers. So `CompetitorViewHolder` gets a `remarksWatcher` field, null on first bind. One thing I still need to check is whether `items` and `competitors` are the same list. Tests should cover three things: a ticked row keeps its tick and remarks after being recycled, editing one row changes only that competitor, and rebinding never changes any model's checked state or remarks.